The navigation-args class for the post detail screen reaches into a shared DI helper just to check whether the "post" key is in its bundle. Generated-style args classes should stand alone, so make that required-key check without depending on the app's DI helpers.

Right now fromBundle in PostDetailFragmentV2Args asks CommonHelpers.hasBundleKey, passing the bundle, a label string, the args class and the key name "post". That couples a plain navigation args class to the app.di package. If the "post" key is missing, it throws IllegalArgumentException with the "does not have an android:defaultValue" message. I want to keep that behaviour but express it inline: set the bundle's classLoader to PostDetailFragmentV2Args' own class loader, then call containsKey("post"). That is the usual pattern for Safe Args classes. Setting the class loader first matters because the Post value is later read as Parcelable or Serializable and has to be resolved with the right loader.

I use apply so the check stays a single expression. The missing-key and present-key branches behave as before. Other args classes probably use the helper too and need the same change. The helper can only go once no callers remain, and I still need to check that. A test should cover both cases: a bundle without "post" throws, and a bundle with a Parcelable Post is parsed.